When a team knowledge row that was pulled earlier gets a newer revision from the server, the local copy is rewritten as a local-origin row and the author is dropped from its payload. An updated team row should stay team-owned and keep its author attribution.

In planMerge, when the local row's remoteId matches the pulled id and the remote timestamp is strictly greater than local.updatedAt, the code returns an Overwrite. That Overwrite stores pulled.payload as it arrives and hardcodes the origin as "local". So a row that began as "team" turns into "local" on its first update, and the author that embedAuthor would normally put into the payload is lost. Downstream, authorFromPayload then probably finds nothing. Equal or older timestamps still only mark the row synced, and that part does not change.

The fix is to run the payload through embedAuthor with pulled.authorUserId, the same way the pulled data is presumably handled elsewhere, and to pass local.origin through rather than a literal. Keeping the row's own origin seems better than forcing "team", because it leaves whatever ownership the row already had. A test should take a "team" row with remoteId "r1" and a newer pull, then check that origin stays "team" and that authorFromPayload returns "u1".